The click handlers for the home content menu, and several other listeners, declare local ints that read fragment ID or click-type constants and then never use them. They clutter the code and trigger unused-variable warnings. Drop them without changing any click behavior.

In ContentMenuClickListener's onClick, each switch branch starts by assigning constants to locals that are never read. These are fragmentId from HomeFragment.REQUEST_CODE in case 0, fragId and fragmentId1 in case 1, and fragId1 and fragId2 in the default branch. The real work comes after them and does not touch them: building CategoriesFragment and running the fragment transaction, or reading the title strings and the null-guarded lists from applicationState. The same pattern shows up in AboutLinkListener, ShareClickListener, SliderClickListener and HtmlUrlSpan, so I'm cleaning those up together.

Reading a static int constant has no side effect. The only thing to watch is whether a reference keeps a class load or static initializer alive. These constants are probably compile-time constants that get inlined, so deleting them changes nothing at runtime. I'll still glance at each one to be sure. In HtmlUrlSpan, dropping the local also leaves the ContentDetailFragment import unused, so that import goes too. Keeping the variables and suppressing the warning would leave the noise in place, so plain deletion is better. I don't need new tests. The existing navigation and share paths should behave exactly as before, and a clean compile with no unused-import warnings is the check.